Across the repository and API code, RxJava's Single is imported under the unclear alias q. This makes return types like q<ReferralImages> hard to read and search for. The type should appear under its real name everywhere, and nothing should behave any differently.

Right now ReferralApi imports io.reactivex.Single as q. Both Retrofit methods, fetchReferralImages and fetchReferralTnc, declare q<...> return types. The same alias is used in QuizzesRepo, AppBannerRepository, SectionRepo, LivePanelRepo, ProductsRepo, SelvoLiaScheduleRepo and several other repositories. A reader has to look up the import just to see that these are Rx Singles. I'll switch each one to a plain import of io.reactivex.Single and write Single<...> in the signatures. The alias changes no types, so callers and Retrofit's call adapter see the same thing as before, and no behaviour changes.

There are two things to watch for. One file, SelvoLiaDashboardRepo, has only the alias import. I'll drop it there, which means Single must resolve through some other import or the build will break. Comments that still say "as a q", like the one in AppBannerRepository, should probably be reworded. No new tests are needed beyond a clean compile, plus a search confirming that no "Single as q" import or q<...> type is left.